In SceneView, the list that holds the callbacks for visibility events is named `children2`. The name suggests a second list of child nodes, but the list only ever holds the view itself as an AnimationCallback. Readers misread how show and hide events are routed. The field should have a name that says what it holds, with no change in behavior.

`children2` is a private ArrayList. The constructor adds `this` to it, and `dispatchVisibilityEvent` walks it, casting each entry to AnimationCallback and calling onAnimationEnd and the matching hooks for HIDE_END and the other events. The doc comment above the field already says it only holds the view itself, so the name is the only thing out of line with the contents. Next to SceneNode's real children, "children2" reads like a duplicate child list. I am renaming it to `visibilityCallbacks`. I considered dropping the list and calling the view's own methods directly, but that changes the dispatch structure, and this task is only about naming.

The field is private, so the only references to update should be the declaration, the add in the constructor, and the size and get calls in the dispatch loop. I still need to search the file for any other use. Since nothing about behavior changes, the existing checks apply as they are. A test should confirm that HIDE_END still moves the view to STATE_HIDDEN and SHOW_END still moves it to STATE_SHOWN.